In the users list, tapping a row while it is being removed or animated can crash the app, because the click resolves no valid position. A row bound to a null user can also crash while loading its avatar. Taps in that state should do nothing, and such rows should show the placeholder picture.

The click listener in the view holder reads getAdapterPosition() when the row is tapped, then calls SelectUser(moviesList.get(postion)). During a removal or a pending layout that call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Reading the position at click time is correct and should stay, so I return early when the position is NO_POSITION and don't try to recover it another way. The same guard belongs in the other adapters' click handlers: ConversationImagesAdapter, both handlers in MesajeMarcateAdapter, ConversationsAdapter and ConversationsAdapter1.

In onBindViewHolder, Picasso builds its URL from movie.getGuid(), so a null entry throws before any image is set. If I pass a null path when movie is null, Picasso should fall back to the placeholder and the recycled row drops the previous user's picture. Any other use of movie in that bind method probably needs checking for the same null case. Tests should pin two things: a tap at NO_POSITION does nothing, and binding a null user shows ic_user_placeholder without an exception.